When I resync an offline catalog and tap Done on the location picker while the device has no network, I get the "Please check your internet connection." toast, but the loading indicator stays on screen forever. I want the offline failure to clear that indicator so I can keep using the app.

Both location-picker dialogs, OfflineCatalogLocationListSyncDialogue for resync and OfflineCatalogLocationListDialogue for download, behave the same way. addLocation opens a progress dialog and then, if there is a network, starts an ApiCall for request 1. The code-1 reply is probably what closes the progress dialog. In the offline branch no call is made, so no reply ever comes and the spinner stays up; the code only shows the toast there. The simplest fix is to call hideProgress() in that else branch before the toast. Moving the connectivity check ahead of showing the progress might also work, but it changes the order in addLocation, and I would need to check who opens the progress before I trusted it.

I will make the same change in both dialogs. For the test, I open a downloaded catalog, go to settings, choose synchronize, pick a location, go offline, and tap Done. It should assert the exact toast text and then settle. Settling probably fails if a progress dialog is still showing.